The Template model's fields are named after what they held in some earlier use, not what they hold now. Readers have to decode `getVersion`, `getHeight` and `getBackground` to understand the scheduling, screen-type checks and list display. Rename them to match their real meaning without changing how anything behaves.

The Template fields are misnamed. `id` holds a screen type that defaults to "0", with "1" meaning full screen. `version` is a start offset, `height` is an end time, `width` is a play duration, `name` is a thumbnail path and `background` is the display name. The player already uses them that way: it computes the wait as `getVersion()` minus the previous template's `getHeight()`, and the image display time as height minus version. I'm renaming the fields, getters and setters to screenType, startTime, endTime, duration, thumbnail and name, and I'm keeping the parsing quirks. setDuration skips empty input, setEndTime relies on the catch, and setScreenType keeps "0" when the input is empty.

In this class, the first-template branch now checks `getThumbnail()` for emptiness and builds the ImageItem from thumbnail plus name. The media branch passes `getName()` where it used `getBackground()`. Every caller has to follow: MultiScreenPlayer, HomeActivity, DownloadProgressView and probably whatever parses the template XML and JSON into these setters, which still needs a look. One caveat is that `getName()` now returns what used to be `background`, so any leftover caller of the old `getName()` would compile and quietly change meaning. Tests should check that the ImageItem gets the same path and label as before.